The generated page classes reach the shared cached labels, parameter keys and code tables through lowercase, field-style group names on Cache, such as formLabels and parameterKeys. Those groups are now to be named like Java types, with a leading capital, and every page needs to follow or the project will not compile. This page, the BDKOLL sid3 one, still uses the old spellings throughout its validation messages, external-function parameter types and field codes. It should use the new names with no change to any message, code, attribute number or behaviour.

This page builds its virtual attributes and sub-nodes from shared values kept on Cache. Message texts come from Cache.formLabels: msgRatePensionDepositExceeds, msgKonjunkturReserveTaxed, msgTaxAmountPrefix, msgThirtyPercentSchemeCheck, inputDkIncomeEndUpper and several more. The parameter-type arrays for ExprExtFun calls such as GetSats come from Cache.parameterKeys, for example currencyAndIntTypes and stringIntDoubleParamTypes, along with intFourStringListType for the FieldNotes attribute. The field code arrays passed to the Field__ constructors are split between the two groups: codeF1, codeF110, codeF3 and others sit under parameterKeys, while codesF195 through codesF209 sit under formLabels.

The need is purely about names. The Cache groups are being renamed to capitalized forms: FormLabels and ParameterKeys here, and FormLabels2 and IncomeCodes elsewhere. Any page that keeps the lowercase spelling will stop compiling once the rename is in place. Other pages, including the BUDLIGNINGSSKAT, BTOPSKAT and BPRPRIORITETSGAELD ones, are being moved over in the same way, so this file has to go with them.

I am doing a plain spelling swap of the group qualifier at each use, and nothing more. The member names stay exactly as they are, so FormLabels.codesF195 stays under FormLabels and is not tidied into ParameterKeys next to codeF1. The page code does mix "codes" and "code" prefixes across the two groups, but regrouping members would mean touching Cache's contents, and I want this to be a rename only. I also leave the one literal String[] for F57000 and _ScrollDummy_ as it is. It was never a cached reference, and pulling it into Cache is a separate decision. I considered keeping lowercase aliases on Cache so that pages could migrate gradually, but that leaves two spellings around indefinitely. Since every page is being updated anyway, a clean cut-over is simpler.

The places that are easy to miss are the nested ones: the ExprAddString chains for virtuals 2097, 2133, 2147 and the KonjunkturReserve messages, the Expr[] argument list inside the GetSats call, and the trailing type-array argument of each ExprExtFun. All of these need the new qualifier. The attribute numbers in the sub-node constructors (2094, 2106, through 2218) and the comments explaining the 12-number stride of ValidationControlBoolean must stay exactly as they are, because they define the page's attribute range. Integer setExpr values such as 1, 138 and 139 stay untouched as well.

Beyond this file, every remaining reference to the lowercase group names across the project needs converting. A project-wide search for Cache.formLabels, Cache.parameterKeys, Cache.formLabels2 and Cache.incomeCodes should come back empty afterwards. Cache itself presumably gets the renamed declarations in the same change. I still need to check that the member names inside each group are carried over unchanged, since I am relying on that.

The main check is that the project compiles with no lowercase references left. Beyond that, a test should load this page and confirm it still behaves as before. The message for virtuals[2097] should still be the text of virtuals[247] joined with the pension-deposit-exceeds label. The GetSats call should still get the max-pension-deposit-rate key and the string-int-double parameter types. The ValidationControlBoolean fields should still register under the same codes and starting attribute numbers, and the last field should still begin at 2218.